The response-parsing code in NetController is hard to read because several local variables have misleading names. The count read at the start of the "value" payload is called textId, even though it is the number of key/value pairs that follow. The objects built for response ids 7, 8/10 and 9 are named after their case numbers (entity7, panel8, entity9), which says nothing about what they hold. Rename these locals so each one states its meaning. Parsing behaviour must stay exactly the same. This makes later changes to this code less error-prone.

In the "value" branch, the code reads a short from the start of the byte array. It calls that short textId. It then uses it three ways: as the zero check that leaves parsed null, as the initial capacity of the Hashtable, and as the bound of the loop that reads length-prefixed keys and values. The comment just above already says the payload holds a count followed by pairs, so textId is simply wrong. It suggests an identifier, not a number of entries. I am renaming it pairCount and updating all three uses together, so the zero check, the capacity and the loop bound keep the same variable.

In the responses switch, case 7 builds a Placeholder while reading user fields (uid, age, nickName, sex, status, win and so on) without storing any of them in it, so userInfo fits. Cases 8 and 10 fill a GamePanel with uid, dataValue, nickName, score and sex, which is per-user data, so user fits. Case 9 builds a UserEntry, so entry fits. I could have tried a deeper cleanup instead. Options include dropping the getInt and getString calls whose results are discarded, or making the fall-through from case 8/10 into default explicit. I am leaving all of that alone on purpose. Those calls and the fall-through order are part of how this code behaves today, and this task is only about names.

Each name is local to this method, so nothing outside this method has to change. I still need to confirm that none of the new names shadows a field or clashes with another local in the same switch scope. Java switch cases share one scope, so user, entry and userInfo must not be declared elsewhere in that switch. A test should check that a "value" payload with zero pairs still yields null. It should also check that a payload with several pairs yields the same Hashtable contents. Finally, it should check that responses with ids 7 through 10 still add the same elements to items.